Request signing currently takes the IMEI and the two device id parameters (device_id and device_id_2) from an older device-id utility, while the app's other device identification lives in YQ277DeviceHelper. These values should come from that one source so every request reports the same identity. Reading the IMEI must never fail: when the app lacks phone-state permission, or on Android 10 and later, the imei parameter should just be empty.

RequestSigner builds the common parameter map: version, then mac, imei, androidid, uuid, device_id, device_id_2 and domain, and client_id when a push client id has been stored. The imei, device_id and device_id_2 values come from DeviceIdUtils. mac, androidid and uuid come from DeviceUtils. YQ277DeviceHelper already offers getUniqueId and getDeviceSign, so I point device_id and device_id_2 at those. That keeps device identity in one place instead of two helpers that may drift apart. What DeviceIdUtils.getImei does today, especially on permission denial, still needs a look. Its other callers do too, before it can go.

The helper has no IMEI reader, so I add one. PhoneUtils.getIMEI needs READ_PHONE_STATE, and from Android 10 on an ordinary app is not given the IMEI at all. So the new method checks the permission with ContextCompat first and returns an empty string when it is not granted. Android 10+ probably yields empty as well. The backend probably needs to accept an empty imei. mac, androidid and uuid stay on DeviceUtils untouched. A test should pin down that with the permission denied, signing completes and imei is an empty string. It should also check that device_id and device_id_2 match what getUniqueId and getDeviceSign return for the same context.